When sign-in or a verification-code request fails on the sign-in screen, the user has to see the right message. That covers a wrong user ID or password, a user that does not exist, too many code requests, an unsupported number and a generic failure. The messages are raised from inside the screen's request callbacks. They need to be shown by the sign-in activity itself so each error code keeps its message as the callback classes around them change. If they are lost or misrouted, users get no feedback on why login failed.

The sign-in activity handles server results in nested callback classes: the login result handler, the error-code switch, and the verify-code success and failure handlers. Each calls showToast with a bare name and expects the activity's method. Java resolves a bare method name to the innermost enclosing class that has a member of that name. If the callback's supertype declares its own showToast, with any signature, the activity's method is hidden. The call then binds to the callback's method or fails to compile. That is probably what is happening, or about to happen, as the request and callback code moves around.

The smallest fix is to qualify every one of these calls as SignInBaseActivity.this.showToast. That pins the call to the activity no matter what the callback classes inherit. I could rename the activity's method instead, but it probably comes from BaseActivity and is used in many places, so renaming touches far more code. I leave every case label and resource unchanged, including the default branch that returns true in the verify-code failure handler. Only the receiver changes.

Other bare calls in the same callbacks, such as closeLoginingDialog and changeCursorFocus, could be shadowed the same way. They still need a look. A test should drive each handled code through the failure callbacks: 301003, 200010, the default, 200001/200002/301001, 301004, 301028 and 301529. It should check that the activity shows the expected string resource for each.